Several local variable names in the titlebar content fragment are misleading or misspelled, which makes the bookmark code harder to read and review. The parsed bookmark response is stored in a variable named with a typo. The value used to build bookmark API paths is the signed-in user's ucode, but it is called a site label, even though the nearby comment says local tables use a separate site label. The two activity casts are named after panes and spot info rather than the activities they are. The names should say what each value is, with behaviour left exactly as it is today.

Today the fragment does three things I care about here. It parses a bookmark create response into a local JSONObject named `josn`. It builds the bookmark request URI from `siteInfo.getUcodeLowerCase()`, storing the result in a local called `siteLabel`. It also casts the hosting activity to `MagazineActivity` or `SpotActivity`, into locals named `magazinePanes` and `spotInfo`. None of this is a runtime bug. The names are the problem. The comment right above the URI code says the API path uses the user's ucode, while local tables use `getSiteLabel`, so a variable called `siteLabel` holding the ucode contradicts the comment it sits under. A later edit could easily pass the wrong value. `spotInfo` is also confusing because a later line calls `getSpotInfo()` on it, which reads like asking a spot info for its spot info.

The fix is purely a rename of locals. `josn` becomes `json`, `siteLabel` becomes `userUcode`, `magazinePanes` becomes `magazineActivity`, and `spotInfo` becomes `spotActivity`. I considered dropping the intermediate ucode variable and inlining `siteInfo.getUcodeLowerCase()` into both `getBookmarkUri` and `getBookmarkListUri` calls. Keeping one named local is clearer, though, and ensures both branches use the same value. Renaming the casts to match their types also fits how the `instanceof` checks read.

I need to check that each renamed local is fully replaced within its scope. `json` is declared outside the try and assigned inside it, then read by `JsonOptReader.optJSONObject`. `userUcode` feeds both the DELETE and create branches. The magazine activity local is used twice and the spot activity local once. None of these names is referenced elsewhere since they are method locals. I should still make sure no new name shadows a field in this class. A field called `json` or `userUcode` is worth a quick look, though probably neither exists. No other files need changes.

Behaviour must be identical, so tests should pin the existing outputs. For bookmark creation, the URI must still come from `getBookmarkListUri` with the lowercase ucode. For deletion, it must come from `getBookmarkUri` with the lowercase ucode and the item's bookmark id. The bookmark id and created time must still be read from the parsed response. The titlebar text and `currentItem` must still be set the same way for both activity types. A compile plus any existing bookmark tests should be enough to confirm this.